The sports feedback prompt should appear five seconds after playback of the configured feedback asset starts, but the collector does not work with the current profile-state, config and player-event APIs, which other collectors are also being moved onto. It needs to read the feedback asset id and wait for playback the new way, and the prompt must actually show.

Right now onPlaybackDataChanged reads the profile through combinedFlow().current(), casts it to ConfigUserProfileState and takes configData.feedbackAssetId. For a matching asset it waits on player.events.flow() filtered to PlayerState.Playing, then delays 5_000 ms before emitting Show. The wait is broken: collect() on a filtered flow only returns when the upstream completes. A player event stream probably never completes, so the delay and the Show emission are likely never reached. first { it is Playing } suspends only until the first Playing event and then cancels collection, which is the intended meaning. The state read becomes combinedStateFlow().first(), the id comes from sportsFeedbackAssetId, and events come from events.audioEvents. These match the renames the other collectors are adopting.

The ConfigUserProfileState cast behaves as before and still throws ClassCastException for any other subtype. If audioEvents completes without a Playing event, first throws NoSuchElementException instead of returning, and callers should be checked for that. A test should use virtual time to pin three things. With a matching asset, Show appears five seconds after a Playing event and not before it. With a non-matching asset nothing is emitted. Events that are not Playing do not start the countdown.